The enhance-history fragment is hard to read and review. Its callbacks and helpers use throwaway names for parameters and locals, such as a boolean `z` for the select-all, enabled and hidden flags, `str` for the id list, and `i` or `obj` for position and row data. There are also one-off temporaries that only hold a resource id or the adapter's list. A reader has to trace each value to learn what it means. I want the code to say what each value is, while selection, deletion, retry and reload behave exactly as they do now.

The fragment's behaviour is sound, but its names hide it. `setDrawPageType` keeps a `boolean z` that becomes true only for type 3 and is passed to `adapter.setAllSelected`. `onFlagChanged(boolean z)` maps true to type 3 and false to type 2. `onEnabledChanged(boolean z)` sets `adapter.selectMode`, clears `selectedIds` and goes to type 2 when enabled. `onHiddenChanged(boolean z)` reloads history with an empty cursor when the fragment becomes visible. In each method the meaning of `z` is different, so a single letter tells the reader nothing. The same applies to `deleteRecords(String str)` and to the comma-joined `string`/`str` pair in the delete-selected path.

I want descriptive names that match each role. That gives `selectAll`, `allSelected`, `enabled`, `hidden` and `editable` for the booleans. The delete path gets `ids` and `joined`, and `onIntent` gets `token`. The item callbacks take `data` and `position` in place of `obj` and `i`, which matters most in `onItemChildLongClick`. There the position is the key into `adapter.selectedIds`, and `put(position, id)` reads far more clearly than `put(i, id)`. For the overridden listener methods, renaming parameters changes nothing about the override, because Java matches on types only.

Beyond names, I want to inline a few temporaries that only add noise. These are `id2` and `id3`, which hold `R.id.view_check_area` and `R.id.tv_retry`, and `list2`, which holds `adapter.data` for an `isEmpty` check. The retry branch also declares a local `viewModel` that shadows the field of the same name. It then copies `historyItem.originalImg` into `stringUrl` before calling `startEnhance`. Calling `this.viewModel.startEnhance(historyItem.originalImg)` directly removes the shadowing and the extra step. I am keeping `id` for the checkbox lookup, since that name already reads fine, and I am not reworking the control flow. A larger cleanup, such as replacing the 1/2/3 page types with named values, would change more surface than this readability pass needs.

The edge cases to protect are the ones the comments already describe. The trailing comma is still stripped only when the joined string is non-empty. An empty id list still sends no request and shows the "记录删除失败，请稍后重试" toast. A `KEY_TOKEN` of 0 in `onIntent` still returns before any request. Type 2 still starts with nothing selected, and only type 3 selects all. The editable flag pushed to `editStateListener.onSeekChanged` is still the negation of `adapter.data.isEmpty()`. Inlining `adapter.data` keeps the same field read, and the log line still uses `!isListEmpty`.

The neighbouring adapters get the same treatment. `RalriTraHistoryAdapter.setAllChecked` takes `checked`, and its `convert` names each view by role. `MakeSameAdapter.selectById` uses `id` and `index`, and its `convert` uses `selected`. `OutlineResultObserver` names its parsed response, code and result, and replaces the literal `0` duration with `Toast.LENGTH_SHORT`. The other changed files probably need a quick pass to confirm nothing else refers to the old local names, though locals and parameters cannot be referenced from outside.

Because the intent is no behaviour change, a test should pin current behaviour rather than anything new. It should check that `setDrawPageType(3)` leaves every item selected and that type 2 leaves none. It should check that selecting rows and deleting them sends an `ids` form value like "5,7" without a trailing comma. It should check that an empty selection produces the toast and no request, and that an intent without `KEY_TOKEN` sends nothing. Finally, it should check that un-hiding the fragment calls `loadHistory("")`, and that the retry button passes the item's original image to `startEnhance`.